The scan for a hittable monster near a body is written out twice. Enemy's strike check uses a range of 0, and Player2's attack and auto-facing use a range of 20. Both copies should share one routine, so that a future change to which monsters can be hit happens in one place. Behaviour should stay the same.

Enemy loops over GameCanvas2.entities up to entityCount. It picks the first Npc whose canBeHit() is true and that BinUtil.inRange reports within range 0, and returns its index. It only does this when commandType is 3 or it has not yet struck. Player2 has a private nearestMonster() with the same loop at range 20. It returns the Npc itself, and callers then convert it back with indexOf() or use its position to turn toward it. Despite its name, it returns the first match, not the nearest. I plan to put the loop on Entity as a package-private method that takes the range and returns an index, or -1 if nothing qualifies. Returning an index suits both callers: the hit path wants an index anyway, and the facing code can look up the position through GameCanvas2.entities[target].

Enemy keeps its guard, so it skips the scan when already struck. Player2 loses nearestMonster and the indexOf round-trip. The iteration order and first-match rule stay the same. A test should confirm that the player still faces and hits the same target as before, that -1 comes back when nothing is in reach, and that a monster with canBeHit() false is skipped.